Rotating the Likes screen while friends are loading, or after loading has finished, leaves it broken. The list comes back empty, the progress indicator keeps showing, and the sort menu item stays hidden. After a rotation the screen should keep its loaded friends and batches, hide the progress once everything is in, and still offer sorting.

LikesFragment is a retained instance. When the device rotates, onCreateView runs again and builds a fresh LikesAdapter with a new footer, but nothing hands the adapter the friends and batches the fragment already holds. The new list therefore starts empty. If loading had already completed, nothing afterwards clears the progress wheel and percent text or switches rows to the finished state, because that probably happened only once when the last batch arrived. onCreateOptionsMenu has a related gap: it looks up sortMenuItem but leaves it at whatever visibility the menu resource gives it, so a menu rebuilt after a rotation does not show sorting even though all friends are processed.

I'll fix this in the fragment rather than trying to preserve views across rotation. Right after creating the adapter I'll assign users and groups from the instance's friends and batches. When allLoaded is true I'll apply RowType.SPACER and hide progressWheel and progressPercentText. In onCreateOptionsMenu I'll set the sort item visible from allLoaded. A load that is still running should keep filling the same lists, but I still need to confirm that its callbacks reach the current adapter and views and not the old ones. The test should rotate both during and after loading. It should check that the loader runs only once, that the row count is 5 + 2, that the first name is in place, that the wheel is gone, that sort is visible, and that back finishes the activity.